BtManager spells out android.bluetooth.BluetoothDevice in full in every public method signature and local variable that touches a device. This includes the phonebook permission methods, getBondedDevices, pair, unPair, connect, disconnect, getConnectedDevice and getFoundDevices. The long names make the class harder to read and out of step with the related callback interfaces, which are being tidied the same way. The wanted result is that these methods read cleanly with the plain type name. Their public signatures, behaviour and null-return conventions must stay exactly as they are, so existing callers are unaffected.

Every device-facing method in BtManager writes the type as android.bluetooth.BluetoothDevice. That covers parameters of getPhonebookPermission, setPhonebookPermission, pair, unPair, connect and disconnect. It also covers the return types and locals of getBondedDevices, getConnectedDevice and getFoundDevices. The methods themselves are thin wrappers: each checks that mService is non-null, calls through in a try block, and returns null or the default when the service is missing or the call fails. None of that logic needs to change. The only problem is noise, and this is the same cleanup I'm applying to the generated-style callback interfaces. In IBtStateCallback and IBackUpStateCallback I'm dropping redundant casts on queryLocalInterface and CREATOR.createFromParcel, and in IWifiStateCallback I'm dropping a java.util qualifier on List.

I'll switch every occurrence to the simple name BluetoothDevice. For that to compile and mean the same thing, the file has to import android.bluetooth.BluetoothDevice. I still need to confirm whether it already does, and add the import if not. I could instead keep a mix, qualifying only some spots or leaving the generic List declarations alone. That would leave the class inconsistent, so I'll convert all of them together, including the List<BluetoothDevice> locals in getBondedDevices and getFoundDevices.

The one real risk is name resolution. If the package BtManager lives in, or any of its imports, contains another type called BluetoothDevice, the simple name could bind to the wrong class. A same-package class would win over an on-demand import only if there were no explicit import. With the explicit import in place, a conflicting on-demand import would be ignored. Still, I want to search the project for any other BluetoothDevice type before relying on that. The resolved type stays the same, so the erased method signatures stay the same too. Callers and anything reflecting on these methods should see no difference. The existing comments about null meaning "disconnected or failed" stay accurate because the bodies are untouched.

No new behaviour needs testing. The check that matters is that the module compiles and that the public signatures of BtManager still take and return android.bluetooth.BluetoothDevice, and List of it. A small test could assert this through reflection on, for example, getConnectedDevice's return type and pair's parameter type. It would catch a silent rebinding to some other BluetoothDevice class. The existing behaviour with a null mService should also be confirmed: null from the getters, DEFAULT_ENABLED from getPhonebookPermission, and no exception from the void methods.